The permission result handler no longer lines up with the callback holder it reads from. That holder, and several related classes, now expose their captured objects under different field names, but the handler still asks for `host`, `listener` and `fragmentManager`. As a result, the audio-recording and camera permission flows stop building. The handler should read the same objects from the renamed fields so it compiles again. Behaviour must not change: granted and denied results, including "don't ask again", should still reach the same activity or fragment and the same dialog as before.

Today the handler has two entry points: one for a grant result and one for a denial. Each switches on a type number. Most branches cast the target to `AreaOrPermissionCallback` and pull three things out of it. The first is the hosting screen, cast to `BaseActivity` in the other branches and to `LazyBaseFragment` in the default branch. The second is an `IndexSelectListener`, handed to `AudioRecordController.showPermissionDialog` when everything is granted. The third is a `FragmentManager`, used both there and for the "\u5f55\u97f3" permission dialog when something is refused. The camera/record/read branch also reads the host to get `getSupportFragmentManager()` from the activity.

The problem is purely one of names. The holder now keeps the host in `context`, the listener in `extra` and the fragment manager in `callback`, so `host`, `listener` and `fragmentManager` no longer resolve. The same reshuffle appears in related code. `AreaValueMatcher` reads `repository.callback` instead of `errorHandler`. `CallbackDispatcher` uses `agentType` and `listState`. `ResponseAreaItemClickListener` reads `expandedPosition`. So this is one coordinated rename, and this file only has to follow it.

I am pointing each access at the new field and keeping every cast exactly as it is. I could restore the old names on the holder or add accessor methods, but that would work against the direction the other classes are taking, and the task is only to keep this handler consistent. The new names are unclear. A field called `callback` that holds a `FragmentManager`, and `extra` holding a listener, are easy to misread. So I need to map them by what each branch passes, not by how the name sounds: `context` replaces `host`, `extra` replaces `listener`, and `callback` replaces `fragmentManager`. Since the `(FragmentManager)` and `(IndexSelectListener)` casts stay, a wrong mapping would only surface at runtime as a `ClassCastException`. That is why the mapping needs care.

Edge cases are the branches that look alike but differ in the host type. The type-1 branch must keep casting `context` to `BaseActivity`, and the default branch must keep casting it to `LazyBaseFragment`. This applies in both the grant and the denial paths. Denials still only show the dialog when `doNotAskAgain` is set, and the grant path still splits on `allGranted`. I am not touching that logic. Anywhere else that builds an `AreaOrPermissionCallback` probably needs the same rename, and that still needs a look across the project.

A test should pin down each branch. Drive the handler with a target whose `context` is an activity or a fragment, `extra` is a listener, and `callback` is a fragment manager. Then check three things:
- On a full grant, `AudioRecordController.showPermissionDialog` receives that listener and that manager.
- On a partial grant or a "don't ask again" denial, the host's `showPermissionDialog` is called with the record-audio permission and the same manager.
- In the camera branch, the fragment manager comes from the activity's `getSupportFragmentManager()`.